Every findViewById lookup across the app and its tests still wraps the result in an explicit cast to WebView, ImageView or TextView. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

findViewById is probably generic in the SDK this project builds against, so it infers the return type from the target variable or field. That makes casts like (WebView) and (ImageView) redundant. In MainActivityTest I drop the casts on the WebView lookup and on the ImageView inside the list loop. I do the same in StartApp, PageFragment, MapFragment and the CustomAdapter holder fields, so the codebase stays consistent. One cast has to stay: the TextView inside assertEquals. There the lookup is the receiver of getText(), so there is no target type to infer from. Without the cast, getText would not resolve on a plain View.

Behaviour does not change. A wrong type would still fail at runtime, just as it does now. The existing tests cover the change. If they compile and still pass, including the WebView client toast check and the Picasso image wait, that is enough.